The binding-based dialog fragment base class is hard to read and maintain. It creates its binding, sets the lifecycle owner, observes view-model events and tears the binding down through helper calls whose names say nothing about what they do. It also extends a dialog base class from an older package and relies on a separate coroutine helper just to create its view model lazily. I want the class to use the standard Android data binding and LiveData calls and to extend the shared common dialog base. Its behaviour must stay exactly as it is today, so that it matches the sibling activity and adapter base classes.

Today `BaseBindingFragment` does its work through calls I cannot read. `O00OO0.oO0000oO(...)` inflates the binding in `createView` and `ooO00o0o` returns its root view. `o00o0o0o` sets or clears the lifecycle owner and `oo00OoO` unbinds. `finishEvent` and `navigationEvent` are observed with `O00OO0(...)`. The view model is built with `CoroutineHelper.lazyCreate`. From the call sites these are probably `DataBindingUtil.inflate`, `root`, `setLifecycleOwner`, `unbind` and LiveData `observe`. The arguments match: inflater, layout id, container and `false`, or a lifecycle owner plus a lambda. The sibling `BaseBindingActivity` and `BaseBindingAdapter` are moving to the same readable calls, and this fragment should follow them.

I'm replacing each call with its standard equivalent and swapping `CoroutineHelper.lazyCreate` for Kotlin's `lazy`. I could keep a thin wrapper around the helper, but a wrapper keeps a dependency that adds nothing. The default `lazy` is synchronized, which is enough for a view model that is only touched on the main thread. I'm also switching the superclass import to `app.common.ui.base.dialog.BaseDialogFragment`, the same one `GuideDialog` moves to. That base probably declares `getLayoutId` itself, so here it becomes `abstract override fun getLayoutId()`. I still need to check that `createView`, `getContentLayoutId` and `dismissDialog` exist there with matching signatures.

The order of events must stay as it is. `onCreateView` calls super first, which runs `createView` and assigns `binding`, and only then sets the lifecycle owner and calls `observeViewModel`. `onDestroyView` keeps its `::binding.isInitialized` guard, so a view that never inflated does not crash. It still unbinds before clearing the lifecycle owner and still calls `onViewBound` afterwards. `finishEvent` still finishes the activity only when the value is `true`. `navigationEvent` still calls `Objects.requireNonNull` before `dismissDialog()`.

A test should pin several things down. The inflated binding's root is what `createView` returns. After `onCreateView` the binding's lifecycle owner is `viewLifecycleOwner`. Posting `true` to `finishEvent` finishes the host activity, while posting `false` or null does not. A navigation event dismisses the dialog. After `onDestroyView` the lifecycle owner is null. Tearing down a fragment that never inflated a binding must not throw.